The face recognition module does not line up with the libraries the SDK builds against. It reaches for reactive, scheduler, logging, resource and provider types (Single2, MainThreadScheduler, BackgroundSchedulers, ManagerCallable, Logger, ModelResources, ModelSource) whose origin is unclear. The generated Dagger factory now hands the module a dagger.Lazy and expects an RxJava Observable back. The module should compile and be wired with RxJava, Dagger, Timber and the SDK's own raw resources, so the RecogManager observable and the model file loading work inside the dependency graph.

Today FaceRecogModule builds its RecogManager stream with Single2.fromCallable(new ManagerCallable(mm, 0)), where mm is a ModelSource. It subscribes on BackgroundSchedulers.worker and observes on MainThreadScheduler.get(). Its debug messages go through Logger.instance.d, and it looks up the selfie face detector and face attribute model resources through ModelResources constants. None of these names clearly belong to a library the project declares. The companion factory, FaceRecogModule_ProvidesRecogKitManagerObservableFactory, is now typed against javax.inject.Provider. It calls module.providesRecogKitManagerObservable with a dagger.Lazy and expects an Observable<RecogManager>. The module has to match that signature or the graph does not compile.

So I am changing the module's public provider method to take dagger.Lazy and return io.reactivex.Observable<RecogManager>. I am keeping Observable rather than moving to Single, even though the old type name hints at a single-value stream, because the factory is written against Observable. Changing only one side would break the contract. For the callable I am using the method reference mm::get instead of a dedicated callable class. Lazy.get() already has the shape fromCallable needs, and a separate class adds nothing. The threading intent carries over directly: Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery. Both branches of the parity check get the same rewrite, and I am leaving that surrounding control flow as it is.

Logging moves to Timber. The calls pass a format string plus an Object[] of arguments, so they go through Timber.Forest.d(message, args), which is how the Kotlin companion of Timber 5 is reached from Java. The messages are produced by decodeStringWithTable, and I am not touching that decoding. Only the sink changes. I need to make sure the project depends on a Timber version where Forest exists. Older releases expose static d directly.

For the model files, FileUtils.getModelFile takes a raw resource id. The file already imports com.telrofen.model_id_face_detection.R as R, so the selfie detector and attributes models have to be referenced with the fully qualified com.telrofen.welcome_sdk.R.raw names. I need to confirm that selfie_facedetector_bf_3x3_angles and bf_attrib_31b8f9d92fb345c2b4bbdd222792562c_0 really live under the welcome_sdk module's res/raw. Otherwise the build fails at that point.

A few edge cases matter. Lazy is used raw, so mm::get yields Object and the Observable is raw, and returning it as Observable<RecogManager> is an unchecked conversion. That works only if the graph binds a Lazy<RecogManager>. If get returns null, fromCallable signals an error rather than emitting. Dagger's Lazy caches its value, so repeated subscriptions should resolve the same manager, with the first resolution happening on an io thread. Objects.requireNonNull(mm) stays as the argument guard. The IdDetectorModule factory shows the same migration for IdCaptureKitAndroid, so IdDetectorModule probably needs the matching change. The Gradle dependencies for RxJava 2, RxAndroid, Dagger and Timber also need a look.

A test should check several things. The factory's get returns a non-null Observable. Subscribing to it emits exactly the RecogManager held by the Lazy. The Lazy is resolved off the main thread, while emission arrives on the main thread, which under test can be done by overriding the RxAndroid main-thread scheduler. A second check should load the module's model files and confirm the resource ids resolve through the welcome_sdk R class without a missing-resource failure.